The request-building code in this screen, and in several related classes, casts values to JSONObject, JSONArray or Gson even though their declared types already match. The casts add noise and probably draw redundant-cast warnings. Drop them without changing any request body or parsing result.

When this activity builds its request, it chooses between toString() and JSONObjectInstrumentation.toString. It does this once for mRequestJson and once for root, where root is built before the request is queued. Each time it casts to JSONObject inside the instrumented branch, and the comment says mRequestJson is always a JSONObject. Since the argument already has that static type, the cast does nothing. It only clutters an expression that is already hard to read. Removing it leaves the same overload being called with the same value, so the request string does not change.

I am keeping the instanceof ternary as it is. Folding it into one call would be a broader rewrite, and this tidy-up should only drop the casts. The same pattern appears in the adapter, in NotificationManage, in ActivateCouponActivity and in B2cOrderItemEntity, and in ShoppingCartsClearResponse for JSONArrayInstrumentation and GsonInstrumentation.fromJson. All of them should be cleaned up together. The project still has to compile after each edit; that confirms each declared type really matches. A test should check that the request body for a fixed JSONObject is exactly the same before and after.